The offline-start test only checks that opening the new-order tab launches the order form. It never checks that the form works. We want the test to go further. The form should show the bundled vehicle type without the server. Once the server is back, the user should be able to pick an address through the address screen and see it on the form. This proves the offline start gives a form that is actually usable.

Today the offline-start test walks the application's started activities and only asserts that the order form's class name is among them. To check that the form takes an address, a test has to drive the whole round trip. It taps the form's address field, lands on the address selection screen, types a query, waits for suggestions, taps a row and confirms. Then the screen's result has to reach the form. Robolectric does not deliver activity results by itself, so I have to pass the screen's intent, result code and result intent to the form through shadowOf(this).receiveResult, the way Android would.

Other order-form tests will probably want the same steps, so I'm putting them in a shared extension on ZenreRixActivity next to the existing placeOrder helper rather than inline in the test. The form can hold several address blocks, so the helper takes an index into the ZenreRixAddressFragment instances, plus the query and the row text. It settles the loopers after typing and after delivering the result, because suggestions and the form update arrive asynchronously. In the test I use HostApp.next to grab the form. I save the server port before closing it, so a fresh DeliveryBackendServer can be started on that port for the address step and closed afterwards. The test should pin down that "Motorbike" shows before the server returns, and that the full resolved address text appears after the pick.